Orientation and device-type checks are called as functions, isPortrait() and isTablet(), throughout the Compose screens. The API is moving to read them as properties, isPortrait and isTablet, so every call site needs updating to match. Until they are, these screens, including the category, recipe and saved-recipe grids, won't compile. Layout behaviour must stay exactly as it is.

In Categories, Recipes and SavedRecipes, cellHeightY is chosen by calling isPortrait(). In portrait it is screenHeight / 3.5f. Otherwise Recipes and SavedRecipes use the larger of cellMinSize / columns and screenHeight / 3.5f, and Categories uses its own landscape rule. The helper is now read as a property, so the trailing call parentheses have to go. The same update runs through the shortcuts panel, IqHomeGradient, FindMeScreen and LauncherScreen, where isTablet() also becomes isTablet. LauncherScreen's local val isTablet = isTablet() becomes redundant and is dropped.

I am not changing the grid formulas, only how the orientation flag is read. The branches and arithmetic stay the same, so cell sizes should come out the same in both orientations. A test should pin this down. In portrait cellHeightY should equal screenHeight / 3.5f. In landscape each grid should keep its current value, for example Recipes and SavedRecipes still taking the max. I still need to check how the property reads the current configuration, so that rotation still triggers recomposition as before.